The password settings screen still uses listener and click-handler type names that no longer match the naming now used elsewhere in the settings code. The screen should use the same naming as its sibling settings screens, so the code reads consistently. Its password validation should also be callable from a helper in the same package, for example a click handler or a test, without changing how it behaves.

Right now SettingsPasswordFragment keeps its listener as an OnPasswordSettingsListener and sets up its click handler as a PasswordClickListener. Other screens are moving to a common scheme: SettingsNotificationFragment now takes a SettingsNotificationListener. So this fragment's field and setListener parameter become SettingsPasswordListener, and the click handler becomes PasswordChangeClickListener, which is still built with the fragment passed in. Those type renames have to land in the files that declare the types, and any caller of setListener probably needs updating too. I'll check every place that still uses the old names.

validatePasswords is private today, so a separate listener class can't reach it. I'll make it package-private rather than public, which keeps it inside the package while letting the click handler and tests call it. Its logic and result codes stay the same: 0 for OK, 1 empty, 2 not 8–20 characters, 3 digits-only or letters-only, 4 contains a space, 5 confirm mismatch. The checks run in a fixed order. A test should pin each code, the order of precedence when several rules fail, and that length and composition apply only to the new password.